Across the export services, the local page holding converted export rows is named `im`. The name says nothing about its role and has to be decoded each time someone reads these export lambdas. It should get a clear, descriptive name, used the same way in every export service, with behaviour unchanged.

In the out-notice export lambda, each chunk calls `getOutNoticeOrderListPage`, builds a fresh `PageInfo<ExportOutNoticeReportVO>` called `im`, and copies paging fields into it from the response page with `BeanUtils.copyProperties`. Its list is then replaced with the converted rows and the page is returned to the export helper. The name `im` is unclear and hides that this is the outgoing export page. I'm renaming it to `exportPage` because that matches what it holds. A name tied to the element type would differ from class to class, while the same lambda shape appears in the logical, batch-logical, finished-inventory, physical-warehouse, financial-organization and status-details exports. I'll apply the same name in all of them.

This is a pure rename of a lambda-local variable. The copy, the empty-list fallback and `setList` stay exactly as they are, so no behaviour changes. The only risk is a missed reference that breaks compilation, so compiling the export services is enough to cover it.